The note model type is still called Note, while the rest of the app names things QuickNote (QuickNoteState, QuickNoteStore, QuickNoteLayout). The type should be renamed to QuickNote in every place it is used, including the delete/reset action holders, so the model matches the rest of the domain vocabulary and stops colliding with the generic name.

ResetStateAction2 keeps an `owner` field typed as Note and takes a Note as the first argument of its constructor. Nothing else in the class depends on the type name. It passes the reference along for the deleteNote call. The same Note type appears in many other classes: FormActionHandler, ResetAndRefreshAction, StartNoteJob, the Unseen and NeedsAttention states, ProcessContinuation2, NoteLookupLambda, and the Kotlin helpers such as loadIfEnabled and checkAvailability. Because the model type itself is being renamed, every field, parameter, local and cast has to move to the new name in the same step, or the build breaks.

In this class the change is only to types. The field name `owner`, the constructor order, and the other parameters (deleteArmed, reset, context, scope, store, the four slots, caseId) stay as they are. A typealias would avoid touching every file, but it leaves the old name around, so I'd rather do a full rename. Alongside it, EditMode becomes ScreenRoute, which StartNoteJob and generateProduct use. Tests only need to confirm that everything compiles and that the delete path still gets the same note instance.